The board view test for the last-move spin duplicates the "start a one-player level-1 game" steps instead of reusing the one-player tests' existing setup. Likewise, the one-player tests check whether a move is complete by reading a private screen field. Both copies of the same knowledge should live in one place so a UI change touches a single spot.

In showLastMoveSpinsTheComputersStone I click R.id.OnePlayer, set the SkillKnob SeekBar to 0 and click R.id.Play. That is exactly what OnePlayerTest.startLevel1 already does, but that helper is private, so I copied it. I'll make startLevel1 package-private and call it here. That also drops the SeekBar import from this test. Moving the helper to a shared utility class is an option, but the test already calls into OnePlayerTest.game and TwoPlayerTest.ready, so cross-test static helpers are the established pattern here.

In the same spirit, OnePlayerTest.humanToMove reflects on the screen's mMoveComplete field, while TwoPlayerTest.ready already answers "the board is waiting for input". I'll have humanToMove use ready plus the existing check that the current player is non-null and not automatic. I should probably confirm that ready covers what mMoveComplete meant. If it does, behaviour is unchanged, and the existing one-player and board view tests passing is the check I need.